The screenshot walk-through in StartApp takes its "home-drawer" shot right after opening the navigation drawer. The drawer slides in over several frames, but in the test nothing has drawn a frame yet, so the shot shows the drawer closed or partway open. The home-drawer image should show the drawer fully open, as a user would see it. Otherwise the drawer screenshot shows the wrong screen.

Today `shot` lays out the decor view at 1080x1920, draws it once into a bitmap, writes a PNG numbered by `reached.size() + 1` into target/screens, and records the name. The drawer is opened with `stream.openDrawer()` and `shot("home-drawer", stream)` follows at once. The drawer's slide probably moves forward only as the window is drawn, and no drawing happens between those two calls. So `isDrawerOpen(GravityCompat.START)` is probably still false when the picture is taken.

My plan is to split `shot` in two. Layout and drawing move into a static `frame(Activity)` that returns the bitmap. `shot` calls it and keeps writing the file and recording the name as before. Before the drawer shot I use `Tests.waitUntil` with a condition that draws a frame each time it is polled and then checks `mDrawerLayout.isDrawerOpen(START)`. That way every poll moves the animation forward, the same way a screen would. Just sleeping or polling `isDrawerOpen` without drawing would probably never finish, since the slide only moves when frames are drawn. The `frame(stream) != null` check is only there so drawing happens inside the condition. The file naming and `reached` bookkeeping stay as they are, so the other screenshots don't change. A useful check is that the home-drawer PNG shows the drawer fully open and that `closeDrawers` afterwards still returns to the books list for the next steps.